The customer mail test fixture skips the app's own navigation. It builds the related-info screen straight from a hand-made intent, with a fixed customer id, title and type code. So it never checks that a user can reach a customer's mail list: Sales tab, customer list, the customer's home page, then the mail row under related info. If that path breaks, or the screen is launched with different extras than the fixture assumes, the mail tests still pass. The fixture should reach the mail list the way a user does, so the extras come from the real screens.

Today `customerMail()` logs in through `mainPager("admin", "admin123")` and then builds a `RelatedInfoActivity` by hand. The intent carries module `CUSTOMER`, itemId "11", name "邮件" and type 12, and Robolectric sets it up directly. Every value the real home page would pass is hard-coded. If the customer home page passes a different type, title or id, these tests would not notice. Now that the customer home page activities (`CustomerHomePageActivity` and its high-seas and nearby subclasses) are real screens, the fixture can go through them.

I'll drive the UI instead. I click the last child of `R.id.main_tab_bar`, which I take to be the Sales tab, and idle the main looper. Then I click `R.id.sales_customer` and pick up the `CustomerListActivity` with the existing `next` helper. The list loads asynchronously inside a `PullToRefreshListView`, so I `waitFor` until the adapter has more than one row. Then I walk the rows and click the one whose `cust_item_name` reads 示例客户. Matching by name, not by position, keeps the fixture stable if the sample data's order changes. That means inflating each row through `getView` and clicking the first child of its inner group, which is probably the clickable area. If no row matches, `next` should fail, since no home page starts.

On the home page I use `performItemClick` on the related-info list, offset by `getHeaderViewsCount()`. Task is the first row and mail the second, so the position is headers plus one. I should double-check that order against the home page's related-info setup. Header views would shift the index, which is why I add them. Then `next(home, RelatedInfoActivity.class)` returns the mail screen. New imports are needed for `ViewGroup`, `CustomerHomePageActivity` and `CustomerListActivity`. `Intent` may now be unused here and needs a check. I'll also update the Javadoc to describe the path.

The tests built on `customerMail()` should keep passing unchanged. They now also pin down that the home page opens the mail related list with whatever extras it really sends. I'll confirm the `RelatedInfoActivity` they receive is the one the home page started, not a fresh one.